The `ApiMethodNames` entries are being renamed across the app so that each one matches the service method it calls. The old lower-camel names such as `checkLimit`, `auditing` and `postingAccountList` are going away. The expense presenter still refers to the old names, so it has to follow the rename or it will stop compiling.

The expense screen also needs to re-run the audit-limit check from outside the presenter. Today that check can only be triggered from inside the class.

Today `ExpensePresenter` makes three calls with the old constants. `checkLimit()` posts through `postFmcg` with `ApiMethodNames.checkLimit`. The audit call posts to "FmcgService" with `ApiMethodNames.auditing`. The posting call goes through `postFmcg` with `ApiMethodNames.postingAccountList`. `BillOperationPresenter`, `BillPresenter` and `VoucherPresenter` make the same calls and are moving to the new names at the same time. I could keep the old names as aliases, but then two spellings would live side by side for the same endpoint. A clean rename is better, because the compiler flags every call site I miss. The request bodies, response types and callbacks stay exactly as they are. Only the constant each call refers to changes.

The one risk is on the wire. Renaming a constant must not change the string it holds. I still need to open `ApiMethodNames` and confirm that the renamed entries carry the method names the service expects. Otherwise a request that compiles fine could fail against the backend.

I'm making `checkLimit()` public so the view or a related class can ask again whether the voucher may be audited. That probably means refreshing after the voucher changes. Its guard stays in place: it returns early when `view` is null. So a call after detach does nothing. Per its doc comment, a failed request still disables auditing rather than keeping the previous state. A test should pin down three things: each call targets the same method string as before, an external `checkLimit()` with a null view sends no request, and a failure response turns auditing off.